Leaving a WinNVR playback at the wrong moment can leave its player thread running in the background. One trigger is pausing a recording, resuming it, and then closing the player soon after. The thread keeps going after the screen is gone, still reading from the server and posting to a player that no longer exists. Closing a WinNVR playback should always stop its thread, however pause, resume and close happen to interleave. A recording that is left untouched should still be listed and play as it does now.

In GetWINNVRPlayBackThread, the step that sets up the search for the next segment's head flag (0xF5 0xF5 0xE5 0xFF) also sets m_running to true. That flag is probably what the player clears to stop the thread on close. So if the close lands just before the thread reaches this step, the thread undoes the stop request and keeps looping. That is likely once the thread has been paused and resumed and is waiting to hand its first message to the UI. My fix is to drop that assignment, so only the owner decides when the thread stops. I still need to check where m_running first becomes true, probably at construction or start, so that normal playback and resuming after a pause keep working without the reset.

A timing-only test would be flaky, so I force the bad interleaving. On the main thread the test clicks ibtnAction to pause, then waits. It then takes the lock on the main Looper's MessageQueue, clicks ibtnAction again to resume, waits, and calls closeAll while still holding the lock. The player thread's first post after resuming probably blocks on that queue's lock, so the close is in place before the thread moves on. After the lock is released, the test waits until no live thread is a GetWINNVRPlayBackThread. Before the fix that wait should time out, because the thread sets the flag back to true.

Both the new test and the existing WinNVR test need a recording on the server's channel 2 that is listed and played. I move that setup into a shared helper, playWinNvr, that returns the player after checking it has played past 14:05:01. The existing test keeps its frame-size check on imageView001. The test file also needs a Looper import.